The category screen's helper classes still refer to an activity class named NewTxtCategoryActivity and its old field names. The screen now lives in CategoryActivity, so the tab load task no longer compiles against it. It should point at CategoryActivity and its lists, so that paging and the end-of-list toast keep working on every tab.

The tab load task holds a reference to NewTxtCategoryActivity and takes one in its constructor. When a page comes back with no books, it removes the shared footerView from firstTabListView, secondTabListView or thirdTabListView, depending on tabIndex 0, 1 or 2. Then it shows the "已滑动到底部" toast. The same activity type is named in the other category listeners, and they are moving to CategoryActivity with its renamed members, such as pager instead of viewPager. This task has to follow them. The cleanest fix is to retype the field and constructor parameter to CategoryActivity and use that class's list fields, listOne, listTwo and listThree, keeping the same tab-to-list mapping.

I still need to confirm that listOne through listThree exist on CategoryActivity and are reachable from this package, because they are not among the fields I can point to. footerView is declared there. The empty-result branch should behave the same as before. A test should check that an empty page for each tabIndex removes the footer from the matching list only, and that the toast still appears.